Sorting a table column with the bin comparator fails when any cell is empty (null) or holds text that is not a number, because the comparison throws an exception instead of producing an order. Sorting should succeed on mixed columns: empty cells first, then numeric cells by value, then non-numeric text in string order. That way one stray cell no longer breaks the whole sort.

Today BIN_COMPARATOR in BinSorter calls Double.parseDouble on each cell's toString(). A null cell throws a NullPointerException, and non-numeric text throws a NumberFormatException, so a single odd cell aborts the sort. The existing comment even admits this. The NaN handling is fine as is: when either side is NaN, none of the tests match and the pair counts as equal. I'll keep that path for the case where both values parse.

I'll add a small helper that returns a Double, or null when the cell is null or fails to parse. I'm catching the exception rather than pre-validating with a regex, because the parser's own rules are what decide whether text counts as numeric. When either side is not numeric, I rank null as 0, numeric as 1 and text as 2, and order by rank. Equal ranks fall back to comparing string forms, and two nulls return 0 without dereferencing anything. The comment needs updating to match. Tests should pin down null-first ordering, null against null, number against text, text against text in string order, and that plain numeric ordering and NaN behaviour are unchanged.